When the timetable is opened from a notice's 课表 link, it should start at the current stored week. The week buttons should then step from that week. Today it can land on the wrong week, so students following a notice see a different week's courses.

When `WeekCourseTabActivity` gets the "notice" extra equal to "NoticeSign", it reads the week from the stored string "weekNum" through `SharePreferenceTools.getStringValue`. Otherwise it falls back to the int extra "TYPE", which defaults to 1. `NoticeDetail`'s `shouldOverrideUrlLoading` handles "user_schedule" and reads the same "weekNum" key. The current week is probably stored under "weekNumT" instead; I still need to check the writer and the test's `term("8")` helper to confirm. If so, the notice path reads an empty or stale value.

Rather than also writing a second "weekNum" copy, I will switch both readers to "weekNumT". That keeps one source of truth. The `Integer.valueOf` parse and the unclamped week are left as they are.

The test should open the activity with the notice extra, not "TYPE". It should assert "第8周" before pressing the right arrow and expect "第9周" after.